The loading dialog field on the shared list-fragment base class is called `argumentsFragment`. The name hides what it does and confuses anyone reading the paging code. It should be named for what it is, a loading dialog, consistently in every list screen and observer that shows or dismisses it.

BaseWithListFragment declares `lateinit var argumentsFragment: LoadingDialog` and builds it in `init` as a LoadingDialog with an empty Bundle for arguments. In CommentFragment, both the initial fetch from the "ApiUrl" argument and `loadNextPage` show it through `childFragmentManager` before calling `getCommentList`. The word "arguments" probably comes from that Bundle, but readers take it for some arguments holder. I rename the field to `loadingDialog` and leave its type and construction as they are. A wrapper or an alias would keep the old, misleading name around, so I don't add either.

Because the field is public, every user has to follow. That covers PlayListFragment, ProgramPageListFragment, CardListFragment, PinnedPostListFragment and the Java observers (PlayObserver, ResourceObserver, CommentListObserver, both CampaignListObserver classes), plus the doc comments that name the field. Other callers still need a search. Behaviour does not change: the same show and dismissSafely/dismiss calls happen at the same points. A test only needs to confirm that the dialog still appears on load and on next page, and is dismissed on every status.